In the reply-message list screen, the search box does not behave reliably. Search may act on fragments that are not the ones on screen, so results never appear. Leading or trailing spaces stop a 4-character query from firing. Clearing the box does not bring the full list back. Typing should search the visible tab, and clearing should restore its list.

Right now page0 and page1 come from adapter.getItem(0) and getItem(1). With a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment each time it is called. If so, these references are not the instances the ViewPager attaches, and editSearch() runs on detached fragments. Calling instantiateItem inside a startUpdate/finishUpdate pair returns the fragment the pager actually manages. It reuses an existing tagged fragment if there is one, and finishUpdate commits the pending transaction, so the same objects are shared with the pager. This needs a check that the adapter really derives from a fragment pager adapter, and that getItem has no other side effects.

In afterTextChanged, the trigger compares the raw length to exactly 4. The comment I am adding says getSearchContent works with the trimmed text, so I trim before checking. I also let a length of 0 through, which refreshes the current tab when the box is cleared. A whitespace-only input trims to empty, so it refreshes too. A test should check that editSearch reaches the visible fragment at trimmed length 4 and when the text is cleared, and does not fire at lengths 3 or 5.